The whisper chat fragment has fallen out of step with the rest of the live-room chat code. Its entry point for incoming messages is called "send" although it only adds a message to the list. It also still uses the old activity user-click callback, the old adapter teardown call and the old parsed-message text field. It should follow the same conventions as the other chat fragments so the project builds and behaves the same way.

Right now `sendMessage(TaggedValue)` takes an incoming message and puts it into the list. The name suggests outgoing traffic, and the javadoc on `unreadCount` repeats that wording. Tagged-view clicks go to `LiveGGActivity.handleMessageAction`. `release()` calls `chatAdapter.clear()`. `addPendingMessage` checks `message.text` for emptiness. The sibling fragments, including the public chat and the fruit-game panes, are moving to one vocabulary: `addMessage`, `addPendingMessage`, `message.builder`, `releaseHandler()`, and `onUserClicked` on `LiveGGActivity`. This file has to match them, or it stops compiling once those renames land.

I will rename the method and fix the `unreadCount` comment so it still names the method that increments the count. I will point the click handler at `onUserClicked` and swap the text check to `builder`. `TextUtils.isEmpty` accepts any CharSequence, so `builder`, probably a spannable builder, works there unchanged.

In `release()` I will call `releaseHandler()` instead of `clear()`. That is probably more than a rename: judging by the name, it stops the adapter's pending work rather than emptying its data. I need to check the adapter to confirm.

Every caller of the old `sendMessage` on this fragment, probably in the activity's dispatch code, must be updated too.

A test should pin down three things: `addMessage` raises the unread count by one per non-null message; `addPendingMessage` drops null messages and messages with an empty builder; and a click on a view tagged with a `LiveUser` reaches `onUserClicked`.